The camera view model asks the camera controller for many things the controller cannot do: querying ISP settings, stream resolution and stabilisation, setting the thermal gain mode, flight follow, registering callbacks and status listeners, and a long list of lens, PiP, measuring and focus requests. Because of this the camera screen cannot be built against the controller. Every request the view model makes should exist on the controller. Requests the camera protocol can express should really reach the camera. The rest should do nothing except leave a clear log warning, not crash and not send made-up commands.

Today the base controller holds laser listeners with add and remove, plus a set of nullable callbacks such as onResolutionChanged that a view model sets. CameraViewModel expects much more. It registers arbitrary callback and status-listener objects and removes them by identity. It calls request methods for ISP values, resolution, stabilisation, flight follow and storage, and setters for lenses, PiP, OSD, zoom, temperature measurement and more. It also reads a thermal gain confirmation and a flight-follow state. None of that exists yet, so the view model has nothing to call.

The cause is not a single missing feature. The controller surface is simply smaller than the caller needs. For each request I have to decide whether the protocol can actually carry it. I only send something when the inner protocol's builder has the command and the control parser reads its reply. The ISP parameters are one reply that holds white balance, image adjustment, ISO, metering, shutter and defog. requestIspParams therefore sends the storage command for CameraLensType2.FIXED_FOCUS, and the per-setting requests become aliases of it. Resolution goes through withChannel(streamType.ordinal), and the reply arrives as a stream config. Stabilisation uses withWhiteBalance(), and flight follow status uses withSlot(). The builder naming is unclear, but those are the commands the parser answers.

For everything else no command id is tied to a reply, or, as with the on/off value for flight follow, the builder drops the value. For these I use a private notSupported helper that logs a warning through Log2 and sends nothing. I considered two alternatives. Throwing would crash the UI paths that call these. Guessing command bytes could drive the gimbal or camera unpredictably. A log line keeps the screen working and makes the gaps visible. The siyi-side helpers for gimbal and OSD requests follow the same pattern by returning null requests.

setThermalGainMode needs a little more care. It installs a fresh CompletableDeferred in thermalGainModeResult, sends withPacketConfig(mode), awaits the confirmed mode, and invokes success only when the confirmed mode equals the requested one. The request carries only the mode, so gainValue and the boolean are not transmitted. There is also no timeout: if the camera never answers, the coroutine waits until it is cancelled. A second call also replaces the deferred, so an earlier waiter is no longer reachable through it. I want the doc comment to say this plainly. thermalBalanceResult works the same way, with the view model installing a new deferred before each request. Flight follow state lives in a MutableStateFlow that starts false, and onFlyFollowStatus updates it from status.open.

Some other things have to change along with this. The view model's ISP refreshers must read the field names the parser actually fills: sharpness comes from cameraImageAdjust.exposureComp, and ISO, metering and shutter are mapped by ordinal from isoVal, meterModel and shutter. The view model also exposes the flight-follow flow, with a constant off flow when there is no controller. It needs preference read/write helpers and the siyi packets/send extensions. I still need to check that CopyOnWriteArrayList and CompletableDeferred are imported in this file.

Tests should pin down several behaviours. requestIspParams and each of its aliases send exactly the fixed-focus storage command. requestResolution uses the controller's stream ordinal. setThermalGainMode calls success when the confirmed mode matches and does not call it when a different mode is confirmed. onFlyFollowStatus is reflected in flyFollowEnabled. An unsupported call, for example setZoomRatio, sends nothing and logs a warning. A further test should check that add and remove of status listeners work by identity.